BorderLayoutPanel has a method named getBottomWidth whose own comment says it returns the height of the title bar, so callers are misled. The class also carries an unused counter field and an unused rightButton local. The name should say what the method returns, and the dead code should go, so the class reads honestly.

The accessor is named getBottomWidth, but its body is commented as returning the height of the title bar. It has nothing to do with a bottom panel or a width. It sits right after the code that assigns bottomPanel, which probably made the wrong name look plausible. Renaming it getTitleBarHeight makes the name match the comment, and I leave the body alone. The private counter field and the rightButton local in the constructor are never used, so I remove them. Their only effect is to suggest logic that does not exist.

This is part of a wider naming cleanup. Config's getXSRc and getYSRc become getScreenWidth and getScreenHeight, and ButtonWidget's listener parameter loses its misleading addressListener name. Because getTitleBarHeight is public final, every caller of getBottomWidth still needs a look and must be updated. No behaviour changes. Existing tests should still pass once the renamed calls compile, and any test that uses the old name needs updating.